Callers across the client build lock requests with bare integer operation codes such as 4, 13 or 36. A reader cannot tell which operation a number stands for without looking it up, and it is easy to pass the wrong one. Each lock call should name its operation in a readable way while keeping exactly the same code values.

Right now PaneCancellaDelegato builds its BlgGestioneLock with the literal 4, with the delegato key in the third slot and null in the others. Nothing at the call site says that 4 means "cancel delegato record". The same pattern shows up elsewhere: 2 for cancelling an obbligato, 3 for editing a delegato, 13 for the CEE exchange import, 34–36 for user operations, and 37 for archiving. The comments beside some calls already try to explain the numbers, which tells me the literals are the problem. I plan to gather the codes as named constants in one place in the lock package, CodiciOperazioniLock, and have each caller refer to them by name.

I'm choosing int constants over an enum so the constructors of BlgGestioneLock stay untouched and every value is passed through unchanged. Each constant has to hold exactly the number it replaces. For example, CANCELLA_ANAGRAFICA_DELEGATO must stay 4. SwingWorkerImportaScambi probably reuses code 13 in its catch block, so that usage needs a look so it can move to the same constant. A test should check each constant's numeric value against the codes used today.